When a UPN fails validation (unknown type, empty url, no images), it is still recorded as the current UPN, so later tones are blocked even though nothing was shown. The current UPN also stays set after the user dismisses it or the lifecycle is destroyed. Only a UPN that is actually displayed should block others, and only while it is active.

Right now `startUpn` assigns `currentUpn = upn` before it checks anything, and a comment says so outright. The checks come after that: a null `type` returns false, and the `when` returns false on the `else` branch and, per that comment, also for an empty url or missing images. So a rejected UPN stays in `currentUpn`. Code elsewhere probably reads `currentUpn` to decide whether a new tone may start, which is why a bad payload keeps later ones out. The field is also never cleared. `BUTTON_TYPE_DISMISS` only calls `listener.cancelUpn()`, and `release()` on ON_DESTROY only clears the auto-swipe handler.

I'll move the assignment to just after the `when`, right before `prepareButtons`, so every early return leaves the field alone. I'll also null it in the dismiss branch and in `release()`. Other paths that end a UPN, such as auto-swipe or a cancel from the listener's side, probably need the same reset and still need a look. Tests should check that `currentUpn` stays null after a rejected UPN and is cleared after a dismiss or `release()`.